Two bugs in DraggableView. Key labels are not vertically centred in their rectangles, so the text sits off-centre. Adding a move button can pick a "way" number that another key already uses whenever the keys are not stored in ascending way order. New buttons should always get the lowest way number no key is using.

In the draw routine the vertical offset is computed as (descent + descent) / 2. That is just the descent, so the baseline is pushed down by only that amount, which is not the offset that centres the glyphs. The standard correction is to take the negative of ascent plus descent and halve it. Ascent is negative, so this moves the baseline down by half the difference between the ascent's magnitude and the descent, and places the text's visual middle on the rectangle's centre line. The drawText call itself stays as it is.

addMoveButton makes one pass over rects and bumps way each time the current key matches. That only finds the lowest unused value when the keys are sorted by way, which the doc comment assumes. With ways 2 then 1, for example, it ends at 2, and that value is taken. Sorting a copy would also fix it, but I'd rather not depend on the list's order at all. Instead I repeat the pass until a full pass finds no match. This is quadratic in the worst case, but the key count is small. An empty list still yields 1, and duplicate ways are harmless. I'll update the comment to match. A test should add a move button over keys stored out of order, such as ways 2, 1, 3, and expect way 4. It should also check that with ways 1 and 3 it gets 2.